The null checks in this fragment, and in several other classes, go through a project helper in com.ad.nativeview that has grown a scattered set of method names (checkNotNull, checkNotNullValue, and elsewhere requireNotNull, checkFormat, format, valueOrDefault). Nobody can tell at a glance which variant to use or whether they behave the same way. The app already depends on the Kotlin runtime. Null checks across these classes should use the standard Kotlin runtime checks, with the same call sites and the same message arguments. Behaviour for non-null values should not change.

MemoryFragment currently guards its entry points with com.ad.nativeview.Preconditions. It calls checkNotNull on parent in createVHolder, on holder in showItemView, on inflater in onCreateView and on view in onViewCreated. Inside lambdas it calls it on the captured fragment reference in the LiveData observer, and on imView and timePulse in the tv_submit click listener. It uses checkNotNullValue for the result of inflating the item layout. Every call passes a message built by StringDecoder.decode from byte arrays. I leave those messages as they are and only change which class receives them.

The trouble is the helper itself. Across the classes that change together, the same idea appears under different names: checkNotNullValue here, requireNotNull and checkFormat in other classes, checkNotNullParameter in NewsListFragment2. So a reader has to open the helper to learn whether a given variant throws, logs or returns. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with well-known semantics. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and no new dependency is needed.

I map each call by intent rather than by spelling. A check on an incoming argument or a captured reference becomes Intrinsics.checkNotNull with the same message. The check on the value returned by LayoutInflater.inflate becomes checkNotNullExpressionValue, because it guards an expression result, not a parameter. I could keep Preconditions and make it delegate to Intrinsics, but that keeps the confusing vocabulary alive and leaves two names for one thing. I would rather call the standard methods directly and drop the import from this file. Whether the helper class can be deleted outright still needs a look, because other files may still use it.

Edge cases are about behaviour under null. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message. I have not confirmed that Preconditions does the same, so I treat any difference in exception type or text as a possible behaviour change and check the helper before I assume parity. For non-null values both versions fall through, so the normal path through onCreateView, onViewCreated, the adapter and the click handler is unchanged. The checks inside the observer and the click lambda run on each invocation, exactly as before.

The same substitution has to happen in the other affected classes, including DecimalRounder, GradientShaderTextView, NewsListFragment2 and PasswordDialog, along with their imports. A few calls are not plain null checks. A formatting helper in PasswordDialog maps to Intrinsics.stringPlus. A defaulting helper in DecimalRounder becomes an inline null-or-empty-string expression. Each of those needs its semantics checked against the old helper, not just renamed. After the edits I will search the project for any remaining Preconditions references, since some classes appear to use it without an import.

A test should pin down two things. First, passing null for the inflater in onCreateView, or for the parent in createVHolder, throws a NullPointerException. Second, valid arguments still inflate the layouts and bind items without error. A compile of the whole module with no remaining references to the old helper is the other thing I need to confirm.